The sentence tap handler has to keep working now that the card type's copy helpers and the definition loader have been reworked. Tapping a word with no cached definition must still show a copy of the card flagged as loading until the background fetch fills it.

Today the tap handler looks the word up with WordDictionary.lookup. On a hit it shows wordCard.withDefinition(wordDef). On a miss it shows a copy built through CardInfo.copy$default(wordCard, null, null, null, true, 63). That copy keeps the other fields and sets the fifth argument to true, which is probably the loading flag. The loader is being reworked alongside this. fetchDefinition now returns a nullable WordDef, the loader fills the card through withDefinition rather than a named-argument copy, and it becomes a callable class holding the card, the CardOpen and both delegates. So the tap handler needs to call the card's copy entry point under its current name, which I expect is a plain static copy. I still need to confirm that CardInfo exposes copy with exactly that parameter order.

I'll keep the same arguments: the three nulls, true and the mask 63. That way the placeholder card is built exactly as before. I considered reusing withDefinition(null) on the miss path to mirror the loader, but it is unclear whether that sets the loading flag, so I'm not taking that route.

A test should pin down two things. First, a cache miss shows a copy of wordCard with that flag true and the other fields unchanged. Second, the definition the loader returns is only written back while currentKeyFlow still holds the same CardOpen instance.